The fanfic page always shows a dedication section and a publication-rule section, even when the page has neither. The dedication section reuses the page's main text, and the closing list of rows shows the fandoms. Instead, the page should show a dedication and a rule for other resources only where it actually has them. The closing list should hold the page's own end rows, not its fandoms.

Today StringHolder carries no dedication, publication rule or closing rows. HomeScreenBuilder therefore adds DownloadSectionContent kind 3 and ComposeBlockFunction kind 5 unconditionally. DownloadSectionContent fills the linkified block under its fixed heading from model.text, so the main text shows up a second time as a "dedication". The closing rows come from state.items, and ItemRowContent unwraps FandomModelStable names. I could try to guess from text or items whether a dedication exists, but that is fragile. Instead I give the holder three explicit fields: dedication, publication and endRows, with dedication and publication null where the page has none, and I extend the constructor to take them.

Every caller of the constructor then has to pass the three new arguments. That still needs a look wherever the holder is built. The builder guards sections 3 and 5 with null checks, the same way it already does for subtitle and description. It also reads endRows instead of items. That read calls size() with no null check, so endRows must never be null; I should probably pass an empty list rather than null. Because the rows are no longer fandoms, ItemRowContent can just show String.valueOf(item). A test should check that a holder with null dedication and publication produces neither section, and that a holder with both produces both. It should also check that the dedication section shows the dedication rather than the main text, and that the rows come from endRows.